Screen2x's extractText currently takes a Bookmark message, but the native extractor's input is really a request describing what to extract. Callers need to pass the proper request message so the Java API matches what the native side parses and reads clearly.

Right now extractText(Bookmark) serializes the Bookmark with toByteArray and hands the bytes to nativeExtractText with the nativeHandle. It then parses the result as an ExtractedContent, and a ProtoParseException is turned into an unchecked error. The native call only ever sees bytes, so the Java parameter type is the only thing that says what those bytes must be. Bookmark is the wrong name for that input. I am switching the parameter and the import to Screen2xRequest, and I leave the serialization and parsing path as it is. Adding an overload instead would keep two input types that the native side would have to tell apart, so I am replacing the signature outright.

Every caller that builds a Bookmark for extractText has to build a Screen2xRequest instead, and those call sites probably sit in other files that need a look. The Screen2xRequest message also has to exist with fields the native parser expects; I should confirm its wire layout against what the native side reads. A test should pass a populated Screen2xRequest and check that a valid ExtractedContent comes back. It should also check that malformed native output still raises the unchecked error.